In the settings list, the game profiles entry does not take the user to the profiles screen. It is tied to the cancel action, so tapping it goes back or closes instead. Tapping the game profiles entry should open the game profiles screen, so users can reach and manage their profiles from settings.

Today SettingsScreenContent2 passes its own onCancel to AppUiHelpers.showGameProfilesList. Tapping the profiles entry therefore runs whatever cancel does, not navigation. The body's constructor takes a long list of actions, and none of them is a profiles route, so onCancel got reused there. I will give the body a separate public onProfiles field. In SettingsStep, after the list is built, I set it to a ScreenNavigationAction on navRouter with index 7, next to the existing 5 and 6 actions. I could add one more constructor parameter instead, but the constructor is already very long and probably has other callers. A field set by the holding screen is less disruptive. The trade-off is that the field stays null if a caller never sets it. Any other place that builds SettingsScreenContent2 still needs a look for that reason.

SettingsStep builds list whatever section is shown and uses it as the body only when the shown section is not 4 or 5, and that is the only place the field must be set. Route 7 must map to the profiles screen in navRouter, which I still need to check. A test should click the game profiles entry in Settings and assert that the profiles screen opens and that the screen does not cancel or go back. The demo-session test in SessionJobTest also changes. Before "click Demo mode exit" it now navigates again with "click Settings" and "click Targamgi devices", because the exit control lives on the devices tile.